When a doctor's totals screen opens its period section, for example the paid-in list, the list shows the charges of every doctor in the clinic. For users who may see all doctors, it should show only that doctor's charges, so the list matches the total it was opened from. With no doctor chosen, it should still show the whole clinic.

Today the request in executeRunnableRequestData starts koalaid as null. It overwrites it with clinicInfo.getKoalaid() only when CurrentClinicPrivileges.hasPrivilege10802() is false. A user who has that privilege therefore always gets the whole clinic's rows, whatever totals screen launched the list. The fix is for the totals screen to pass the doctor it shows as an intent extra. I read it in the same place as starttime, endtime and title, and use it as the starting value of koalaid. Users without 10802 must still be limited to their own koalaid, so the privilege check stays and keeps overriding it.

If no extra is passed, getStringExtra returns null, so the whole-clinic case behaves as before. I still need to check that the totals screen actually puts the doctor under "doctorId". A test should seed charges for two doctors, d1 and d2. It then signs in with 10802, opens option 1 with doctorId d1, and asserts that exactly one row is listed, not counting footers.